The flex space screen cannot show what the server knows about a space. Its feature tabs, its background picture and whether a live room is on the air are never read from the space's data. The screen should render these per space, so members and visitors see the right tabs and content.

Today SpaceData carries privacy, plan and bundle details, but nothing about which features a space offers, its background image, or a live room that is currently on the air. The fragment works around that with its own SpaceContext holding an empty feature list, a blank background URL and a join that does nothing. So the real data never reaches the screen. I'm moving the fragment onto OwnableSpace, which FlexSpaceImpl implements, and that needs the JSON model to deserialize three new fields. Those are features as a list of server keys, backgroundImageUrl as a string, and onlineLiveSpace as a nullable LiveSpaceData.

I keep the raw form here (plain strings, an unresolved URL) and leave mapping to FlexSpaceImpl. That way unknown feature keys can be filtered out there and the URL passed through UrlUtil.fromServer. The defaults are emptyList, "" and null, so older payloads that lack the fields still deserialize and the screen simply shows no tabs, no background and no live room. A test should check that a payload missing the fields leaves these defaults and that a full payload fills all three. It should also check that unknown feature keys are dropped by the impl.